The image news page in the info feature relies on a state collector that is imported from the identify feature's online cert order detail code, and it picks a behaviour by passing a bare number (15). The page's own handling of loading, success and error is therefore buried in another feature's code. The page should handle its own news-load states itself. Loading shows the loading state, a loaded news gets bound, and an error shows an error view whose tap reloads the news. This lets the info feature stand without the identify feature.

When ImageNewsActivity is opened without news passed in, it sets the loading flag and starts collecting viewModel.state before it calls loadNews. Each emission goes to ResultCollector from the identify feature's onlinecertorderdetail package, constructed with the activity and the code 15. The existing comment says the loading flag stays set until that collector handles the emitted state. What 15 selects inside ResultCollector is unclear from here. That makes the page's behaviour hard to follow, and it ties info to identify. VideoNewsActivity has the same pattern with code 21, so I'm changing both pages the same way.

I'll replace the collector with a private showNewsState in the activity. On result.Loading it calls showLoading(this, true). On Success it calls hideLoading and binds state.data as NewsData? through the existing bindNews. On result.Error it calls showError with a retry that calls loadNews again with LoginLogger.getPostId(this). hideLoading and showError come from pagestate. I'm writing a small local function rather than a shared generic collector, because a shared one would bring back the opaque code. I'll update the comment so it names the new handler. The ordering stays as it is: collection starts first, then loadNews.

Edge cases: a Success carrying null data is still passed to bindNews, so bindNews has to cope with null, and that needs a look. A retry should emit Loading again so the loading state returns. A test should check that Loading shows the loading state, Success hides it and binds the news, and Error shows the error view whose tap calls loadNews with the same post id.